Once today's batch sequence reaches three digits, the shipment confirm import dialog stops picking the real latest batch number. For example, 100 compares below 99 as text. The next batch number then comes out wrong, and it may repeat one already used. The dialog should always find the highest batch for today.

Today the dialog runs SELECT MAX(BATCHNO) on X_SBS_SHIPMENT_CONFIRM2, restricted to rows whose BATCHNO starts with sToday. BATCHNO is a string, so MAX compares it as text. While the suffix has two digits that matches numeric order. After 99, though, a value ending in 100 sorts below one ending in 99 because '1' < '9'. The current batch is then misread, and the computed nextBatchNo goes backwards or collides with an existing one. I could parse the suffix and cast it to a number in SQL, but that depends on the exact batch format and on database-specific casting.

Instead I order by LENGTH(BATCHNO) DESC, then BATCHNO DESC. Every row shares the sToday prefix, so a longer value means a longer sequence and therefore a larger number. Among equal lengths, text order equals numeric order. The query now returns every matching row rather than one aggregate row. The existing reading code probably takes the first row, but I need to check that it reads the BATCHNO column and stops after one row. A test should seed batches ending 99 and 100 and expect 100 as current. It should also cover a day with no batches at all.